Our UI tests press buttons by calling performClick directly on the view. That bypasses everything a real finger goes through, so a test can "tap" a control the user could not reach. The control might be hidden, disabled, covered, or inside a drawer that was never opened. The tests should interact only with what is actually on screen and reachable, the way a user would. That way, broken navigation or visibility makes a test fail instead of being silently skipped.

Today the security-setting test and the other lock, settings, widget and album tests reach into the view hierarchy and call performClick on views such as act_lonkBtnContinue, ll_question and the dialog's positive button. performClick runs the click listener no matter whether the view is shown, enabled or laid out. The settings test makes the gap plain: it clicks navHeader.setting without ever opening the drawer. A user cannot do that.

I want one shared helper, OnScreen.tap, in the test sources. It should check that the view is really reachable on screen before it delivers the click, and fail loudly if it is not. Every test then calls it instead of performClick. In this file that covers three places: the answer helper, the question row that opens the PopupMenu, and the AlertDialog's positive button. The dialog button is an edge case. It lives in its own window, so the helper must judge reachability relative to the view's own root, not the activity's. The popup menu item is still picked through the shadow's OnMenuItemClickListener, because menu items are not plain views. The Looper idling after the continue and positive-button taps stays where it is.

Other tests need real navigation steps added where they relied on the shortcut. Settings has to tap headerView and let the drawer open before it taps the setting entry. The assertions stay as they are. What the helper itself should pin down is that tapping a hidden, disabled, or un-laid-out view throws, while a visible, enabled view gets its listener called exactly once.